In the mutuals loop of FragSecrets, the local variable for the cursor's "username" column is called username1. No other username variable exists there, so the suffix only confuses readers. Name it plainly so the loop reads like the other fragments being tidied, with no change in behaviour.

FragSecrets reads each mutual row from cMutuals into locals: pk, username1, url and fullname. It then copies them into a ModelUsers that goes into modelUsersArrayList. The "1" suffix hints that a second username exists nearby, but in this loop it does not. It is just noise, and it does not match the neighbouring locals, which carry no numeric suffix. The same cleanup is happening in the other fragments, for example xusername becoming username and cntxt becoming context, so this fits that pattern.

I rename username1 to username in both the declaration and the assignment to modelUsers.username. I should still check that the name does not shadow a field or clash with another local in the enclosing scope. If it did, the compiler would catch a clash, and a shadowed field would be worth a look. Nothing about the query or the column reads changes, so no new test is needed. Existing behaviour, the list contents for mutuals, should stay identical.